Several of our own classes depend on a listener type that lives under the Material date-picker package with the unclear name g_2. The dialog bridge, billing connection, compliance controllers and sign-in handlers all cast to it or store it. This misleads readers into thinking the code is about date pickers. The type should sit in the app's own utility namespace under a name that says what it does, with every user updated.

Today NativeDialogBridge, when GameServicesDelegate.instance is not connected, casts the incoming listener to g_2, reads its field a as a DialogHost, and sends "_NativeDialogCancelled" to "NativeInterface" through that host's eventSink. The same type is used as the owner in SignInEventHandler and GameCallbacksHandler, and SignInEventHandler casts a to BillingConnection. It is also the listener BillingConnection builds over itself, and a nullable field or parameter in the compliance classes. The class is a general wrapper that captures one object in field a, so its place under com.google.android.material.datepicker is wrong.

I am moving it to app.util as CapturingListener. I keep the field name a and the constructor shape, so the casts and field reads keep working unchanged and only the type references change. I could also rename a, but that would touch every caller's logic, so I leave it for now. I also update the Javadoc in the listener interface and the bridge comment that name the type. Every import and fully qualified use has to move, including ones in files I have not opened yet. A test should check that a disconnected showDialog or addCancelListener still delivers the cancel event through the captured host.